The top-app detector sometimes reports the wrong app. Processes of this app itself, or ones running foreground services, also count as foreground, so they can be picked. Named processes also give a process name instead of a package name. Detection should return the real front app's package and not crash on unexpected input.

Right now the loop over running processes returns the first one whose importance equals IMPORTANCE_FOREGROUND and hands back process.processName. Foreground importance is also given to our own process and to apps with foreground services, so whichever comes first in the list wins, even if it isn't on screen. For named processes the process name can differ from the package, so callers matching packages miss. I'll require both foreground importance and a processStateField value of PROCESS_STATE_TOP, and return pkgList[0], which is the package. The existing else-branch already checks PROCESS_STATE_TOP alone, so that check is the signal to lean on. Probably pkgList always has an entry, but that is worth confirming.

Separately, the later parsing block catches only IOException. A malformed number throws NumberFormatException and escapes, so I'll catch it too. Tests should check that a foreground-service process is skipped and that a named process yields its package.